The filter dialog on the vehicle history screen is stored in a field named as if it were the expense filter, dialogueexpensefilter. That name looks copied from the expense screen. It makes the activity confusing to read and easy to mix up with the real expense filter code. I'd like the dialog field to have a name that says it filters vehicle history. Everything the user sees should stay as it is: the dialog opens from the filter button, closes from the cross, and closes after a filter is submitted.

The vehicle history activity keeps one Dialog field, dialogueexpensefilter. In onCreate it is built once from the dialogue_filter_vehicial_history layout and reused, so it keeps the last picked dates between openings. Its child views are looked up from it: llfromdate, the from and to images and edit texts, the cross button and the submit button. It is shown when rlfilterV is clicked. It is dismissed when crossgetExpensesD is clicked, and again in the submit handler after the model list is reset and GetAllVehicleAllocationHistory runs. The only problem is the name. It says "expense", but this dialog filters vehicle allocation history, probably because the code was carried over from an expense screen.

I'll rename the field to dialoguevehicialfilter and update every use in this class: the declaration, the construction and setContentView call, the findViewById lookups, the show call in the rlfilterV listener, and both dismiss calls. I'm using the "vehicial" spelling on purpose so it matches the class name, the layout name and AdapterVehicial. "Vehicle" would be more correct, but mixing two spellings inside one file is worse than keeping a consistent misspelling. I could also rename the child view fields, such as edtFromgetexpense, crossgetExpensesD and SubmitFiltergetExpense. I'll leave those alone for now. Their names mirror view IDs in the layout, so renaming them to stay in step would mean changing the XML too and widens the scope. The dialog field is the one that reads most clearly as the wrong screen.

I only need to touch this class, because the field is an instance field used inside the activity itself. It is still worth a quick search to confirm nothing else reads dialogueexpensefilter on this activity. Package-private access from an adapter would be unusual, but it is possible. The behaviour stays the same: the dialog is still created once, the listeners are still wired the same way, and the date fields still keep their values between openings. A missed reference would not slip through quietly, because any leftover use of the old name fails to compile.

No new unit test is needed, since this is a pure rename. A manual or instrumented check should confirm three things. Tapping the filter area opens the dialog. The cross closes it. Submitting a date range reloads the history and closes it, and the previously chosen dates are still there on the next opening.